Several member names in the game canvas and its related classes no longer say what the members hold or do. That makes the loading flow, the dialog text handling and the sprite code hard to follow, and tests that poll these members read poorly. Give them names that match their behaviour, consistently across the canvas, the world, the unit class and the test harness. Nothing should change at runtime: the loading bar, the dialog pages and the sprite handling must all behave exactly as they do now.

GameCanvas exposes a public int that setLoadProgress stores before it forces a repaint. While the value is not -1, paint draws a black screen and a green bar, clamping the value to 0..100 and scaling it across the width. The name loadProgress hides that -1 means "no loading screen" and that the value is a target pushed in from outside. I'm renaming it to loadingTarget. I'm keeping the setter's name, since callers elsewhere probably use it. Unlike the setter, getBox becomes getFrameInfo and splitPages becomes wrapText. Their bodies stay as they are: one is the bounds-checked lookup into boxes that returns 0 out of range, the other is the '|' split with the null guard. The alternative is adding aliases beside the old names, but that leaves two spellings for one thing, so I'm renaming in place.

The renames reach past this file. GameWorld calls canvas.splitPages when it builds dialog text, and the Phone and StartTest harnesses read loadProgress directly, so all of those need updating. The related renames in BattleUnit and GameWorld (sequences to frames, dropToGround to relocate, moveCamera to centerViewOn, effectEnded to effectsChanged and others) go in alongside. Any remaining callers of getBox still need a search. The existing StartTest already records every value the bar takes until it returns to -1, so once it reads the new field, its passing unchanged shows the behaviour is the same.